The helper that builds CancellableContinuationImpl instances passes the resume modes as bare integers 1 and 2. Comments have to explain what those numbers mean, and they could silently drift if the library's mode values change. The modes should be expressed through the library's own named definitions.

Right now the object ContinuationUtils builds a CancellableContinuationImpl around the delegate with a literal 1 for the cancellable path. On the other path it first tries delegate.claimReusableCancellableContinuation() and keeps the result only if resetStateReusable() succeeds. Otherwise it falls back to a fresh instance with a literal 2. Only comments tie those integers to "cancellable" and "cancellable and reusable". kotlinx.coroutines already defines these modes as MODE_CANCELLABLE and MODE_CANCELLABLE_REUSABLE. Importing them keeps this code in step with the library and removes the guesswork.

This is purely a readability and coupling fix, so the branching and the reuse logic stay exactly as they are. I should confirm the constants are reachable from this package, since they are internal declarations. That probably depends on how the other internals like DispatchedContinuation are already accessed here. A test should check that each path still produces a continuation whose resume mode equals the corresponding constant, and that a reused continuation is returned only when resetStateReusable() returns true.